The fragment args for the edit-phone OTP screen can only be read from a Bundle. There is no way to turn them back into one. That makes it hard to launch the fragment or build its arguments in tests and manual navigation. We want a way to produce a Bundle that fromBundle reads back unchanged.

Today EditPhoneRequestOtpFragmentArgs wraps a single StartFlow and only has the companion fromBundle, which reads startFlow from a Bundle. Nothing in the class writes that Bundle, so any caller that needs arguments for this fragment has to hand-assemble the key and the value type. I'll add a toBundle on the data class that stores startFlow under the same "startFlow" key fromBundle expects. It checks the declared class, not the runtime value: if StartFlow is assignable to Parcelable it uses putParcelable, otherwise it falls back to putSerializable.

Several sibling args classes get the same method now. Some of them add a third branch that throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. Here I'm keeping the two-way form, like the patient and med-card args. If StartFlow were neither, the Serializable cast would fail at runtime. It's worth confirming which interface StartFlow actually implements. A test should round-trip a StartFlow through toBundle and fromBundle and check the result equals the original args.